When a guest on home receives a push such as a bag update, the bell should show a badge while the saved message is unread. Opening the bell should list that message under "Your trips". Right now the saved items never show up in the notification centre.

Today NotificationCenterFragment builds its NotificationCenterViewModel with ViewModelProvider(this, viewModelFactory). That scopes it to the dialog, so it gets a fresh instance each time it opens. HomeActivity already has its own notificationCenterViewModel, which it hands to the bell view. That activity instance is the one holding the feeds, the badge state and any deep link's message key. The dialog reading a separate, empty copy is probably why saved items never appear. The fix is to get the model from requireActivity() so both sides share one instance. I'd rather do that than try to pass data between two models. viewModelFactory still has to be injected before onCreateView, or the lateinit access throws.

The change also needs wiring elsewhere. Home should observe wasInitialized to set up the badge listener. AApplication should register the Airship provider with AANotificationAggregator when that integration is enabled. A test delivers a push to home, waits for the badge to become visible, taps the bell, and checks that "Your trips" and the push title are shown. That needs PushJobsTest's helpers to be public.